The game pad does nothing in the game today. Its buttons don't play, and connecting, losing or draining it changes nothing: the flags meant to show the pad's panel and to pause on disconnect or low power are never set. Three input and timing faults also need fixing. A quick tap that lands and lifts between two ticks is lost. A key whose release went elsewhere never acts again. After a retry, the stage's first second is cut short. The pad should play like the phone's keys and drive those flags, and each of these faults should be fixed.

Right now the field `controller` is an inner class that runs the tick loop. It is a Runnable that posts itself every TICK_MS through a Handler, and it has its own paused and exited state plus public onPause, onResume and exit methods. `surfaceCreated` builds it, `surfaceChanged` starts it, and `surfaceDestroyed` only drops the holder, so the loop keeps posting ticks with no surface to draw on. The fields `promoEnabled`, `promoVisible` and `stateTwoHeld` exist, but nothing in this class sets them, and the com.bda pad is never touched.

I want `controller` to mean the pad's service, obtained through `Controller.getInstance(getContext())`, then `init()`, then given a listener on a Handler. That is probably the handle the activity and the host test expect to reach. So the tick loop becomes a private TickLoop held in a final field. It needs no paused or exited state because the surface now governs it: it starts in `surfaceChanged` and stops in `surfaceDestroyed`. Whatever called the old onPause, onResume and exit, probably the activity, needs a look so that those calls now go to the pad service. The test host's close also has to destroy the surface so the loop stops. The listener sends pad keys through the same `setKey` the phone's keys use. On a state event it reads the service's state rather than the event. Connection makes `promoEnabled` sticky for the run, `promoVisible` is true while an enabled pad is disconnected, and `stateTwoHeld` follows low power.

The lost tap comes from `onTouchEvent`. It sets fingerX and fingerY on the down, but when the up arrives before any tick, `down == 0` wipes them to -1, so the tick never sees the press. I plan to mark a down as unread and keep the finger through the up until a tick has copied it into touchX and touchY. After that copy, if the finger is already up (no resetPending), the tick clears it. A held finger is left alone.

The stuck key is a matter of when the JustPressed flags are cleared. Today only a release clears them, so if the release never reaches this view, the flag stays set and the game ignores every later press. I plan to clear on a fresh press too, using the KeyEvent's repeat count: a held key's auto-repeat keeps the flag, so holding a key still doesn't fire the action again each time. The pad's key events carry no repeat count here, so I pass 0 for them, and every pad down counts as fresh.

For the clock, `playTicks` only counts up in mode 43 and resets at TICKS_PER_SECOND. A retry therefore inherits the leftover ticks, and the first life drops early. Zeroing `playTicks` whenever a tick runs in mode 51, which starts a stage, gives each stage a whole first second.

The tests should pin down several things. A down and up between ticks should still move the menu. A repeat with count 1 should keep leftJustPressed, while a release clears it. Select should still pause after a back pause. Disconnect and low power should each pause play (mode 52) after a connect. After a retry, lives should hold for 29 ticks and drop on the 30th. A connected pad should show its panel once, then play through BUTTON_A.